The IC reader's status callback loses its value. The status integer arrives on the listener side but is discarded, and the Proxy sends nothing at all. As a result, listeners cannot learn the reader's status. The status number should reach the listener intact through the Proxy.

Today `OnIcReaderListener.onStatusChanged()` takes no arguments. In the Stub's transaction handler, case 2 checks the interface token, reads an int from the parcel only to consume it, and then calls `onStatusChanged()` with nothing. The Proxy's `onStatusChanged()` is empty, so it never transacts with `remote`. The status value is dropped at both ends. The fix is to give the method an `int` parameter everywhere it appears: the interface declaration (now throwing `RemoteException`), the Proxy, the default Stub, and subclasses such as `IcReaderThrowingListener`. The Proxy should write the interface token and the int, then send transaction 2 one-way, matching how the Stub reads it. The Stub should pass `data.readInt()` straight through.

In this test file, the existing anonymous Stub in the card-data test has to override the new signature. I also want a test that sends a status such as 2 through a Proxy wired to a local Stub and checks that the listener receives exactly that value. The test should start the received value at -1 so a missed dispatch shows up.